The test for exported file lines depends on a static setup helper and person-ID constant that live in another test class. Because of that, tests are coupled to each other's internals, and each test builds its own elections and party. Each test should set up its own data on top of shared base fixtures. That way a test can be changed without breaking an unrelated one.

Today exportLineCarriesRecordValues calls CheckRecordsJobTest.candidate() and passes CheckRecordsJobTest.P as the IDPERSONA of the T_DI row. candidate() creates a fresh app, inserts elections 901 with union U1, and inserts the person and a T_148 row that also carries IDSTATE and SUBJCODE. That helper is tied to what the record-check test needs. RegionalGroupJobTest likewise reaches into CandidateQuestionnaireJobTest for waitClosed. I'm moving the common election/union setup into KdTestBase as partyList(), which creates elections 1 with union U1. waitClosed goes into the base as well, and CheckRecordsJobTest loses candidate() and P.

In this test I call partyList() and then insert only what the export needs. That is the person with the same UUID and names, and a T_148 row with ID 1, union U1, NUMRG 0 and NUMCANDRG 1. It gets no IDSTATE or SUBJCODE because the export line doesn't depend on them, though that is worth confirming. The T_DI row then takes the literal UUID. The elections ID changes from 901 to 1, but this test never refers to it, only to U1. What the test asserts is unchanged: the exported line still carries the T_DI_331 values, including the multi-line PRIM text.